The candidate and popup components still reach several separate helpers on the global object for view state, candidate selection, editing and committing text. They also read sizes from older per-feature dimension fields. This component, the Pinyin candidate list, needs the same treatment: use the consolidated keyboard-controller and input-machine entry points, and size itself from the shared key dimensions. That keeps it consistent with its sibling components and lets the scattered accessors and fields be retired.

Right now PinyinListComponent asks getViewController().getViewInterface() whether the hard keyboard is on, in both beforeShown and initialisation. It hands a tapped index to getCandidateController().selectWord, and it sizes both its rect and MySlideGrid from KeySizes.candidateBarWidth and candidateBarHeight. Sibling components are moving to two entry points. View and input-interface work goes through getKeyboardController(), and edit and selection actions go through getMonkeyMachine(), for example inputBack and inputBackAll in the popup back buttons. The per-feature size fields are being swapped for shared key dimensions. If this file keeps the old calls, it will probably stop compiling once the old accessors and fields go away.

So I point the hard-keyboard check at getKeyboardController().getViewInterface() and route onSelect through getMonkeyMachine().selectWord(index). Both setSize and the MySlideGrid constructor get KeySizes.keyWidth and keyHeight. I keep the two sizing sites in step, because the grid and the component rect should cover the same area. I shouldn't assume keyWidth and keyHeight equal the old candidate-bar values, so the layout needs a visual check on both soft and hard keyboard modes. I also still need to confirm that getMonkeyMachine().selectWord takes the same index the adapter hands over. A test should pin the component rect to keyWidth by keyHeight and check that selecting an item forwards that index to the machine's selectWord.